The three risk-monitoring page controllers (monitoring, waiting, history) each keep their own delegate field and setter. Each also re-declares the same three callbacks (upgrade click, show loading, hide loading) and forwards them by hand. This duplication is easy to let drift. The shared delegate plumbing should live once in the common base, so each page only declares what is unique to it.

Today MonitorBaseController declares abstract onUpgradeClick, showLoadding and hideLoadding, and wires the upgrade button to the abstract method. MonitorWaitController, MonitorHistoryController and MonitorController each hold a private delegate and a setDelegate. Each overrides those three methods with identical null-checked forwarding, and each defines its own delegate interface repeating the same three signatures. Only MonitorController adds something extra, itemOnClick. I want to make the base generic over its delegate type, with a shared Delegate interface carrying the three common callbacks. The base then owns the field, setDelegate and the null-checked forwarding, and the upgrade click calls the delegate directly. Each page's interface just extends Delegate.

I use a type parameter rather than a plain Delegate field. That way setDelegate keeps accepting the page-specific interface, so callers still compile unchanged. MonitorController can also use its field as MonitorControllerDelegate to reach itemOnClick without casting. The field is package-visible for that reason. A delegate set to null must stay harmless, as before. In the base I'm also switching the token check in loadList to isLogin(). That method's semantics still need a look to confirm they match an empty-token check. A test should confirm that the upgrade click and the loading show/hide reach each page's delegate.